The same "start an intent, or show a 'No application available to view this link' toast when nothing handles it" helper is copy-pasted privately into several activities and fragments. It should live in one place that every screen can share. That way the behaviour and message stay consistent and future screens don't copy it again.

Today WebViewActivity, DetailsActivity and the Kotlin PushMessageDetailsActivity each define a private startOrShowNoApp. It calls startActivity, catches ActivityNotFoundException and shows a short toast using the application context. DetailsFragment and CategoryFragment carry the same helper, calling getAppContext() instead. All of these extend BaseActivity or BaseFragment. So I put a protected startOrShowNoApp on BaseActivity, and a matching one on BaseFragment that uses its existing getAppContext(). I considered a static utility taking a Context. But the base classes already exist, and that approach would change every call site, whereas this way the callers stay as they are.

Each subclass then drops its private copy and the now-unused ActivityNotFoundException and Toast imports. DetailsFragment's imports still need a look. In the Kotlin subclass, the call should resolve to the inherited protected method without further change. The toast text and duration must stay identical. A test should check that an unresolvable intent shows the toast instead of crashing.